The SRT panel (and the matching speech comfort-level panel) hide a stored value when it equals the 1009 "no value" marker, but the check relies on implicit unboxing of whatever boxed numeric type the status getters return. That is fragile if those types are not plain Integer. The check should compare the numeric value explicitly, so that null and 1009 still leave the field blank and real thresholds still display.

Today populateFields in the SRT panel checks each of the five values (right and left stimulus, right and left masking, binaural stimulus) against null and then compares the getter result directly with the literal 1009. That comparison only works because Java unboxes the returned wrapper. It compiles for Integer and the other primitive wrappers, but probably not if a getter is declared as a broader type such as Number. The speech comfort-level panel does the same check for its MCL and UCL values. I want one comparison that works for any Number subclass and states the intent directly, so I call intValue() before comparing with 1009. The existing null check comes first, so intValue() is never called on null. When s itself is null, the short-circuit still blanks the field.

A possible alternative is to compare with equals against a boxed 1009. I avoid that because equals is false across wrapper types: a Short 1009 would not equal an Integer 1009, and the marker would leak into the UI. One edge case remains. If a value were ever a fractional type, intValue() would truncate it, and something just above 1009 would be hidden. The types the getters actually return still need a look. A test should pin down four cases for each field: null status, null value, the 1009 marker, and an ordinary value that shows its toString text.